Starting a voice call to a contact whose account ends in "_pc" doesn't work properly. Both call-start methods in VoiceUtils are meant to remove the "_pc" suffix, but the account keeps it. The raw account is then used in the member list and passed as "userId" to the calling screen. Calls should use the account without the suffix so the callee is identified correctly.

In both call-start paths in VoiceUtils, when IS_IN_CALLING is false, the code checks account.contains("_pc") and calls account.replace("_pc",""). It throws the result away, and Java strings are immutable, so account never changes. Everything that follows still sees the suffixed value. That includes the memberId list built when !isMeeting and the "userId" extra put on the Intent inside the callback that launches the call activity. The fix is to assign the result back to account.

Reassigning account creates a second problem. The Intent is built inside what is probably an anonymous callback, and Java only lets such code read locals that are final or effectively final. A parameter that is reassigned is neither, so it can't be read there anymore. I'll capture the cleaned value in a final local, calleeAccount, right after the strip and use it for the "userId" extra in both methods. The member list code before the callback can keep using account, since by then it already holds the stripped value. Note that replace removes every occurrence of "_pc", not just a trailing one; that matches what was intended before. A test should call both methods with an account like "123_pc" and check that memberId and the "userId" extra both hold "123".